The career feature's Robolectric tests cannot fill in date fields yet. Several résumé editors, such as education and work history, set a start or end month through a dialog with year and month wheels and a "确定" button. Tests for saving those entries to the server need to choose a year and month there as a user would. They then check that the server's résumé and the résumé page show the chosen values.

CareerSteps is the shared base for the career tests. Today it offers helpers for reading server rows, the decor view, and finding text, but nothing that drives a date dialog. Tapping a date field in these editors probably opens a dialog built from NumberPicker wheels, year first and month second, with a "确定" button. Robolectric does not scroll wheels for us, so a test has no way to choose a date.

I'll add one helper that takes the field, the year and the month. It clicks the field and takes the newest dialog from ShadowDialog.getLatestDialog(). It walks the dialog's decor view recursively to collect every NumberPicker in layout order, then sets the first to the year and the second to the month. It finishes by pressing "确定", found with the existing findText helper. Calling setValue alone does not fire the picker's listener, and the dialog probably relies on that listener to track the chosen value or refresh the day range. So after setting each value I'll call the listener from shadowOf(wheel) myself, passing the old and new values as a real scroll would. I could look up the pickers by id instead, but they live in whatever library builds the dialog, so gathering them by type is sturdier.

There are edge cases. The wheels must hold the raw year and month as their values, and a value outside the picker's range would be wrapped or clamped. If the dialog had only one wheel, wheels.get(1) would fail. The résumé editor tests should check that the picked year-month reaches the server row and comes back on the résumé screen.